Callback parameters across the bridge, thread, biometric, location, URI and collection code are typed as app.core.CallbackTarget. The values callers actually pass are plain WDObjet instances, which forces casts and a type mismatch. Callback parameters should accept WDObjet directly and consistently.

Today ThreadBridge.threadBridgeExec takes its event handler as app.core.CallbackTarget and hands it straight to ThreadRegistry.createThreadFor. That method only passes it on to WDCallback.a along with the params count. The same narrower type appears on BiometricAuthenticator.authenticate, UriHelper.startAsyncOpen, LocationTracker.requestLocation, MessageSender.sendMessage, UriBridge, SystemInfo.setSetting, and the unsupported-set overrides in the collection classes. Nothing at these points appears to need anything CallbackTarget-specific beyond what WDCallback and the callers handle. So I am widening every signature to fr.pcsoft.wdjava.core.WDObjet rather than adding casts or overloads at each call site, which would leave two parallel types.

ThreadBridge already imports WDObjet for paramsFromPeer, but I will use the fully qualified name for the handler parameter. The @Override methods in the collection classes must change together with their base declaration, or they will stop compiling. That base declaration probably lives in ElementCollection, which I still need to check. A test should confirm that a thread created through threadBridgeExec with a plain WDObjet handler still runs the callback with its parameters.